In the compose message save check, the local variable that holds the view model's loading flag is named `refreshDoneEvent`. The name is misleading, because the variable actually sets `mutableIsLoading`. The variable should be named for the field it holds so the calendar auto-selection logic reads clearly. Behaviour must not change.

In ComposeMessageBinding's save check, when `mutableSelectedCalendar` has no value, the code copies `viewModel.mutableIsLoading` into a local named `refreshDoneEvent`. It then does one of two things. If the repository's `eventsView` list does not hold exactly one calendar, it sets the flag to TRUE and clears `noError`. Otherwise it picks that single calendar and sets the flag to FALSE. The `else` branch writes to `viewModel.mutableIsLoading` directly. A reader sees two names for one field and may think a refresh event is involved. The same misleading local name appears elsewhere, for `postToFacebook`, `postToTwitter` and `errorEvents`. Those spots get the same treatment, each local named after its field.

I am renaming the local to `isLoading` and not inlining the field. The local already avoids repeating `viewModel.mutableIsLoading` twice, and a plain rename keeps the edit small. Nothing else changes: the `object != null` check, the size-one condition, and the TRUE/FALSE writes stay as they are. No new test is needed. Existing tests of the calendar auto-selection should still pass, covering the case of one calendar, several calendars, and none.